The members injectors for our fragments, including the one for SearchFailedFragment, are typed against two internal types, yk and acj, from ua.com.evrivel.internal. Their names are unclear and they do not match the injection types the rest of the codebase expects. The injectors should implement and accept the standard dagger.MembersInjector and javax.inject.Provider types instead. Field injection for RateOrderCase, OrderModel and OrderCase should keep working as it does today, with BaseFragment's own fields still injected first. This matters because the feature code should not depend on that internal package.

Right now SearchFailedFragment_MembersInjector implements yk<SearchFailedFragment>. It holds a yk<BaseFragment> supertypeInjector plus three acj providers, for RateOrderCase, OrderModel and OrderCase. The constructor asserts each argument is non-null before storing it. Injection hands the inherited fields to the supertype injector and then fills each field from its provider's get(). The static create factory takes the same four arguments in the same order and returns a yk. So injection logic is not the problem. The problem is that every signature names an internal type whose meaning is unclear. That ties this feature package to ua.com.evrivel.internal, and callers have to speak that type too.

I could keep yk and acj and put adapters in front of them, but that adds indirection for no gain. The field reads and the create/constructor shape already follow the standard injector pattern. My plan is to swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the class, fields, constructor and create, leaving the bodies as they are. I still need to confirm that acj's get() and yk's injection method line up exactly with Provider.get() and MembersInjector.injectMembers. I should also check that nothing else in this class relies on extra members of those types. The asserts stay as they are. They only fire with assertions enabled, so a null provider otherwise surfaces later, when injection calls it.

This cannot be done for one class alone. The sibling injectors in order_history and its details package get the same retyping. The BaseFragment injector passed in as supertypeInjector must now be a MembersInjector. The component code that calls create probably has to pass Provider instances, and that still needs a look. A test should build the injector through create with stub providers and a recording supertype injector. It should then check that the supertype runs and that rateOrderCase, orderModel and orderCase receive the stubbed values. With assertions on, a null argument should raise an AssertionError.